The class that gathers the device's Firebase identifiers calls Play Services, Firebase and RxJava through short, unclear method names such as `a.m()`, `g`, `j`, `o`, `Tasks.a`, `Single.w`, `A` and `J`. Nobody can tell what these calls do, and they do not line up with the documented library methods. I want the class to use the libraries' normal public methods so it reads clearly and builds against them. Its behaviour must stay exactly the same: the Play Services check, the order of the two identifiers, and the threading of the async fetch.

Today `checkPlayServices` gets the availability singleton and asks it for a status code for the application. If the code is non-zero, it either shows a notification for an error the user can resolve or logs that the device is not supported. `fetchIdentifiers` blocks on the installation id and on the messaging token, then builds `Identifiers` with the messaging token first. `fetchIdentifiersAsync` wraps that call in a Single and applies two scheduler operators, both on `Schedulers.io()`. Each unclear call maps to one documented method. For the availability object these are `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorNotification`. For the blocking calls they are `Tasks.await`, `FirebaseInstallations.getInstance(app).getId()`, `firebaseApp.get(FirebaseMessaging.class)` and `getToken()`. For the Single they are `fromCallable`, `observeOn` and `subscribeOn`. The same renaming runs through the sibling classes, where `J` is used as `subscribeOn` and `A` as `observeOn`.

I am doing a one-to-one rename rather than restructuring. I could send the installation id through a small helper that wraps failures in its own exception type. That would change which exceptions reach callers of `fetchIdentifiers`, so I keep the direct `Tasks.await`. I also keep the operator order of `observeOn` then `subscribeOn` as it is. `Tasks.await` throws checked exceptions, and whether the enclosing signature declares them still needs a look. Blocking is acceptable here only because the async path subscribes on io.

Tests should pin down the argument order of `Identifiers` (messaging token first, installation id second). They should cover each branch of `checkPlayServices`: status 0, a user-resolvable error and an unsupported device. They should also check that the async fetch does not run on the calling thread.